The action icon on each casino row in the list is wired as a delete action, but that icon now needs to open the casino's settings. Users should be able to tap the icon to reach that casino's settings instead of deleting it.

In CasinoViewHolder's constructor, the row root gets a CasinoClickListener with action 0 plus a CasinoLongClickListener, and binding.actionIcon gets a second CasinoClickListener with action 1, held in a local named deleteListener. Inside this class the listener is only a holder and an integer code. What action 1 actually does is decided elsewhere, probably in CasinoClickListener or the adapter it calls back into. So the behaviour change from delete to settings has to happen there. That dispatch still needs a look, and so does the icon drawable and its content description in the layout, so the row stops showing a delete symbol.

In this file I only rename the local to settingsListener and keep code 1. The wiring stays the same and the name now matches the new intent. I keep code 1 rather than adding a new number, so existing dispatch on 1 only needs its handler body changed. A test should check that tapping actionIcon opens settings for the correct position and no longer removes the item, and that tap and long-press on the root behave as before.